The completion and detection code passes its results and failures between threads through a holder class imported as `g.p.c.p`, with a single field named `a`. The name says nothing about what the holder is, and readers cannot tell what `throwable.a` or `facesResult.a` carry. These call sites should use Kotlin's standard `Ref.ObjectRef` holder and its `element` field. Behaviour must not change: the same objects reach the same places.

Today CompletionTask takes a `p` holder from SetupAndTransformTask. It removes the request from `pendingPaths` and returns early when `cancelledPaths` contains the id. Otherwise it builds a FaceRequestQueue.Result from `status`, `request` and `(Throwable) throwable.a`, which stays null on success. The same holder type carries values across the CountDownLatch handoffs in MlKitFaceDetector, FacesListener, FailureListener, SelfieSegmenter, MaskListener and MaskFailureListener. Those classes call `a` the holder's value. The standard mutable box for captured locals is `kotlin.jvm.internal.Ref.ObjectRef`, whose value is `element`. Moving to it removes the unclear import and makes every read and write say what it is.

I am not writing a new typed holder class. `ObjectRef` already does this job, and the change should stay a pure rename. Every producer and consumer has to switch together. A `p` built in SetupAndTransformTask cannot be passed to a constructor that now expects `Ref.ObjectRef`, so all the classes listed above change at once. Any other user of `g.p.c.p` still needs a look. The raw `ObjectRef` stays untyped, so the casts to Throwable, Faces and SegmentationException stay as they are. Tests should confirm three things. A failed request publishes a Result carrying the recorded exception. A successful one carries null. A cancelled request publishes nothing. The detector should still rethrow a stored error first and still report "CountDownLatch failed" when nothing was stored.